When saving an edited table cell to the database fails, nothing tells the user; the error goes only to stderr and the table quietly reloads. Users should see a clear error dialog saying the save failed, and no half-finished transaction should be left open on the connection.

In CellEditListener2, the save path wraps the update statement in a try block. Its catch only prints the class name, method name and exception to System.err. After that the rows are reloaded from storage regardless of the outcome. The user sees the edit revert with no explanation. If the code had turned auto-commit off before failing, the connection is probably left mid-transaction with auto-commit off, and later work on it would behave oddly.

In the catch, I will first roll back and restore auto-commit, but only when getAutoCommit() reports it is off. I will swallow any failure there so cleanup cannot hide the original error. Then I will open an SWT MessageBox on table.getShell() with ICON_ERROR and OK. Its title is "提示訊息" and its message is "存檔失敗\n\n存取資料庫有誤\n", matching the Chinese wording. The reload afterwards stays as it is. A test should force the statement to fail and check that the dialog appears, auto-commit ends up true, and the table still reloads.